The lenses component still passes its lens storage around as a `com.looksery.sdk.io.ResourceResolver`. Several places cast it to `LensDataSource` just to reach the storage API, and asset prefetching still opens raw URI streams. The goal is to treat the storage purely as a lens data source throughout. That way the component no longer relies on the looksery resolver interface, and a wrong type fails at the point of wiring.

Today `DefaultLensesComponent` types `lensRegistry` as `ResourceResolver`. `buildRenderConfig` casts `provider1.get()` to `ResourceResolver` and null-checks it under the label "resourceResolver". The factory methods `resourceFeature` and `lensCoreComponent` take a `ResourceResolver`. `resourceFeature` then downcasts it to `LensDataSource`, which works only because `LazyDelegatingService` implements both interfaces. Once that service keeps only `LensDataSource` and drops `openStream`, every holder and cast of `ResourceResolver` has to switch to `LensDataSource`. That covers the field, the `provider1` casts in `buildRenderConfig` and the module provider, and the factory parameters. Keeping the old type and casting later would fail with `ClassCastException` at run time. Switching the declared type moves those errors to compile time.

The import of `com.looksery.sdk.io.ResourceResolver` goes away here. The null check and its label stay as they are. Prefetching in `LensesAppModule` moves to opening a storage session per payload, or per lens asset, and disposing it. That path needs its own look.

A test should build the component and confirm that `provider1` yields a `LensDataSource` accepted by `buildRenderConfig`. It should also confirm that a null value still fails with "resourceResolver".